The only test of a store purchase handed in on the article detail screen goes online first and merely waits for the "Purchase Success" dialog. Nothing covers a purchase made while the device is offline. Nothing checks that the user sees the acknowledgement-pending dialog, is told to check the network on retry, and gets the success dialog once back online. Nothing checks any of the wording these dialogs show. That recovery path is where a paying reader could get stuck without access, so it needs pinned-down coverage.

Today the test calls signIn, then online, opens the first article and feeds onPurchaseSuccess a one-year subscription purchase. It waits for a fragment tagged "Purchase Success" and asserts that one transaction reached the server. So it only proves the happy path, and it never looks at a dialog's contents. The offline case is the one that matters, because the purchase has already gone through in the store while our server has not yet heard about it.

I'll drop the online call and drive the flow step by step. First I wait for the "Payment Acknowledgement Pending" dialog and check its message and retry label against the string resources. I click retry and expect a "Check Network" dialog with the check-internet text. At that point the server must still have zero transactions. Then I go online, click that dialog's retry, and wait for "Purchase Success". There I assert exactly one transaction, the start-reading label, and the magazine line, which should read "for purchasing the Cosmopolitan subscription". I trim that line because of surrounding whitespace. Comparing against resources rather than literals keeps the checks stable across copy edits, though the magazine line has to be literal.

Waiting for a tagged fragment and reading a TextView from its view repeats several times, so I'll pull both into two small private helpers instead of inlining the casts. The test name should also describe the full offline-to-online scenario. The special-issue tests get matching label assertions on their success and error dialogs, to keep both screens consistent.